The TV-experience button setup in the personal-data screen no longer builds against the project's updated profile, view-model and view APIs. The fragment's view model, the memory data source's profile accessor and the click handler's package have been renamed or moved elsewhere in the codebase. The button should keep working exactly as before: shown with a PIN callback and click handler, or left hidden when data is missing.

Today initTvExperienceButton reads the privacy object, bails out early if privacySettings, userData, the validatePin href or the simple profile is missing, and otherwise makes btnTvExperience visible. It removes any earlier observers on the PIN-entry live data before attaching a ProfileCallback bound to viewLifecycleOwner, so only one observer exists per call, and it sets a ClickActionRunner as the click listener. It reaches for pinFragmentViewModel and simpleMemoryDataSource.getSimpleProfile(), and ClickActionRunner is not imported. The other screens being reworked use viewModel, new accessor names and explicit generic arguments such as PinValidationObserver2<Any>, so this file has to follow: use viewModel.pinEntry, loadSimpleProfile(), ProfileCallback<Any>, and import ClickActionRunner from app.profiles.ui.

I keep the control flow and the remove-then-observe order unchanged rather than restructuring, since the goal is only to match the renamed APIs. I also make the findViewById lookups explicitly non-null, as SystemFragment and PinFragment do; a missing view still ends in an exception that the surrounding catch passes to handleError, as before. A test should check that the button stays hidden when any required field or the profile is null, that it becomes visible with a click listener otherwise, and that calling the function twice leaves exactly one pinEntry observer.